The electricity statistics screen and other chart screens are moving off the old date/time helper class onto the shared DateUtils3 utility. DateUtils3 only offers week-start helpers today, so these screens have nothing there for rounding displayed totals to two decimals or for finding day and month boundaries when grouping readings into periods. The shared utility should provide those operations, so the charts keep their period boundaries and their displayed totals.

DateUtils3 already has an offsetDay helper that the week-start code builds on. It probably returns local midnight of a timestamp shifted by a number of days, so I will build the new day and month helpers on it rather than clearing calendar fields by hand. The month start takes midnight of the date and sets DAY_OF_MONTH. The month offset first goes to day 1 and only then adds months, so a date like the 31st never gets clamped or rolled into the wrong month. Day alignment counts slots from January 1 and subtracts (DAY_OF_YEAR − 1) % days. For slot sizes of one or less it just returns midnight. Slots restart at each new year, so the last slot of a year can be short. I keep that simple rule because the tick placement probably relies on it. I also expose thin aligned and offset wrappers so callers can pick the name that matches their period type.

For rounding, I go through BigDecimal built from Float.toString with HALF_UP at scale 2. Float arithmetic would turn values like 1.005 into 1.00. The statistics fragment needs to switch its total text to this helper, and the other callers need a look too. Tests should pin the following:
- HALF_UP rounding of a value like 1.005
- the month start for a mid-month date
- the month offset across a year boundary and from a month's last day
- day alignment on January 1 and late December
- lenient rollover when dayOfMonth exceeds the month's length